In the regular 3D grid, every column starts with fault index 0, so a column with no fault looks the same as a column assigned to the first fault. Columns without a fault should be clearly distinguishable, so that fault 0 is not applied where no fault exists.

Grid3Dregular's constructor allocates faults as an nx by ny int array, one entry per (i,j) column shared by all layers. It leaves Java's default value of 0 in every entry, and 0 is also a valid index for the first fault. Any code reading faults probably cannot tell "unassigned" from "fault 0", so the first fault would silently cover every column never given a fault. I fill each column with -1 straight after allocation, using Arrays.fill per row, and update the comment to say -1 marks no fault. This keeps the int[][] layout as it is, rather than switching to a nullable type or shifting every index by one, either of which would ripple through all callers.

The code that reads faults still needs a look. Anything that uses the value as an index, or compares it against 0, must now skip -1, or it will go out of bounds. A test should build a grid, assign a fault to one column, and check that the other columns read -1 and are not treated as faulted.